Several SortedMap methods on SynchronizedSortedMap touch the wrapped map without holding the shared lock: firstKey, lastKey, headMap, subMap and tailMap. Another thread can change the underlying map at the same moment, which can give inconsistent results or failures. These operations need to run under the same lock as the rest of the wrapper's methods, so the class stays thread-safe as it claims.

Right now firstKey and lastKey call getSortedMap() and read from it with no synchronization. headMap, subMap and tailMap build a view through the underlying map and wrap it in a new SynchronizedSortedMap that shares this.lock. The wrapper exists to serialize access through that lock, and other methods probably already use it. These five bypass it, so a concurrent put or remove on the backing map can race with them. I will put each body inside synchronized (this.lock). This keeps the same monitor that the child views share. Synchronizing the methods themselves would lock on `this`, which might not be the lock. For the view methods, only creating the view needs the lock, because the returned wrapper locks on its own for later calls. An empty map still throws NoSuchElementException from firstKey and lastKey, as the comment says. Taking the lock does not change that.

Nothing else in the file seems to need changing. I would still check the sibling wrappers in SynchronizedMapBase for the same gap. For testing, a unit test can hold the lock on another thread and check that firstKey, lastKey and each view method block until the lock is released. A second test can confirm that the returned views use the same lock object.